The event and note modules exposed by D2 are empty placeholders. `d2.eventModule()` and `d2.noteModule()` return anonymous objects with nothing behind them, so an app cannot add, filter or read events, and it cannot attach notes to events or enrollments on the device. We want `d2.eventModule().events()` and `d2.noteModule().notes()` to work against the local database and the server connection that the rest of D2 uses. Events should be filterable by program stage and sync state, and readable with their data values and notes.

Right now D2DIComponent builds `eventModule()` and `noteModule()` as `new EventModule() { }` and `new NoteModule() { }`. These are empty anonymous implementations. Whatever D2Modules hands out for events and notes therefore has no repositories. The EventModule interface declares nothing, so there was no way to get an events repository at all. I'm adding `events()` to the interface. Its wiring needs the event store, user store, children appenders, a post call built from Retrofit's EventService, and the note, data value, enrollment and TEI stores.

I could build all of that inline in D2DIComponent next to the other module factories. The constructor is already long, though, and events and notes share stores. I'd rather keep those in one place. So I'm creating a small TrackerDIComponent that takes only what it needs: the databaseAdapter, retrofit and apiCallExecutor. It creates the stores once and produces both modules. D2DIComponent constructs it before D2Modules is assembled, because `eventModule()` and `noteModule()` are called inside that constructor and would otherwise see a null field. Ordering is the edge case I need to get right. The two factory methods then just delegate.

Tests should use a logged-in TestD2 against a local WebApiServer. The first should add events on two stages and insert a data value, then check that filtering by stage and TO_POST state with data values returns only the first event. It should also check that `byProgramStageUid().in(...)` uids match. The second should add one event note and two enrollment notes. It should verify the note type, the note count, and that notes come back in insertion order.